The positions list model for the account screen is named with the opaque term "BraroBex". This covers the type enum with OPEN_POSITIONS and PENDING_ORDERS, its tab params, its stub UI model and its displayable item. Nobody reading trade-detail, dialog or test code can tell that these mean open positions versus pending orders. They should carry names that say they describe positions, with no change in behaviour.

Today every caller that builds a TransactionDataModel passes a BraroBexType such as OPEN_POSITIONS or PENDING_ORDERS. That includes the GraphqlStandInTest case that opens a 0.1 lot EURUSD position, TradingSocketTest's send helper, TradingScreensTest, PositionOpeningDialogMiddleware and TradeDetailCombinedPositionsMiddleware. The trade-detail actions take BraroBexTabParams, DisplayableBraroBex and BraroBexStubUiModel. The name is unclear and hides what the value means, which is which kind of positions list a transaction belongs to. I'll rename the family to PositionsType, PositionsTabParams, DisplayablePositions and PositionsStubUiModel in the same accountmain.ui.model package. I'm keeping the enum constants as they are.

A plain rename is better than adding aliases or a parallel type. Aliases would leave two names for the same thing, and the opaque one would stay in use. Named-argument call sites, such as braroBexType in TradeDetailCombinedPositionsMiddleware, need their argument renamed to positionsType too, along with the matching parameter of the test-helper TransactionDataModel factory. Anything that relies on the old name outside the code I touch, such as serialized names or reflection, probably still needs a look. No new test is needed. The existing socket, GraphQL and screen tests should still compile and pass unchanged apart from the renamed identifiers, and that confirms nothing about behaviour moved.